The trackers set the camera's tracking state with bare integers: 0 when a fresh pose is available and 1 when it is not. Readers of the marker, orientation and world tracking code have to know what each number means, and a mistyped value would go unnoticed. The trackers should state the tracking state by name, using the named constants XCamera provides. The values seen by anything that reads trackingState must not change.

In the marker tracker, trackingState is assigned literal values in four places. It becomes 1 when start() and stop() actually flip mHasTrackerStarted, and 1 when a frame's marker tracking fails, before the hybrid lost-count logic runs. It becomes 0 in processTrackingResult, when a matrix arrives and the IMU tracker is not running. The orientation tracker and the world tracker use the same 0/1 convention. I am replacing the literals with XCamera.TRACKIN_STATE_NORMAL and XCamera.TRACKIN_STATE_NORMAL_NOT_AVAILABLE. The constant names are spelled "TRACKIN". I use them exactly as spelled so that every tracker refers to one definition, and I do not add local aliases. I do not change the field to an enum either, because that would change its type for every consumer, and this task is about readability, not about the type.

The key thing to confirm is that TRACKIN_STATE_NORMAL equals 0 and TRACKIN_STATE_NORMAL_NOT_AVAILABLE equals 1. If that holds, behaviour is unchanged. I still need to check this in XCamera and its native or JS counterparts. The orientation and world trackers get the same substitution so the convention stays consistent. A small test should check the constant values. It should also check that the marker tracker reports the not-available value after start(), stop() and a failed track, and the normal value after a successful track with the IMU tracker not running.